The members injector for ParaCekmeFragment is hard to read and maintain. Its class annotations and provider types use unclear short names: dagger.internal.e_2, r_2 and rh.c_2. Nothing in the file explains what they mean. The injector should instead refer to the standard Dagger marker annotations and the standard provider type that its sibling fragment injectors are moving to. The three injected dependencies, the constructor and create factory, and field assignment must behave exactly as before. Only the names should change, so the class reads like the other injectors in the module.

Today ParaCekmeFragment_MembersInjector holds three providers: one for PushContextHelper, one for AuthManagerInterceptor and one for AnalyticsTracker. Each is typed as rh.c_2, and the class carries the annotations dagger.internal.e_2 and r_2, with r_2 imported on its own. The constructor stores each provider in a final field. The static create passes them straight to the constructor and returns the result as eg.g_2<ParaCekmeFragment>. None of the short names say what they are, so anyone reading this has to look elsewhere to learn that these are a provider and Dagger's generated-code markers. The sibling injectors for CouponDetailInfo, MesajDetay, Settings and FragmentWriteMessageV2 are being moved to DaggerGenerated, QualifierMetadata and javax.inject.Provider, so this one should match.

I am swapping the annotations for dagger.internal.DaggerGenerated and QualifierMetadata, and replacing the r_2 import with QualifierMetadata. I am also retyping the fields and the parameters of both the constructor and create as javax.inject.Provider. I write Provider fully qualified rather than importing it, which keeps the edit limited to the type names in this file. The class still implements eg.g_2, and create still returns it. Some siblings move that to dagger.MembersInjector, but MesajDetay keeps eg.g_2 too. I leave it alone here because changing the interface affects every caller of create, and that needs its own check.

The main risk is a type mismatch. Callers that build this injector have to pass values that fit javax.inject.Provider, so I still need to look at where create and the constructor are called. The order and names of the three providers stay the same, and the constructor body does not change. A compile of the module is the first check. A test should build the injector with stub providers and confirm that the fragment's fields receive the values those providers return.